When the evaluation score screen is recreated, for example after a rotation or after the process is restored, an extra score fragment gets stacked into the content container. The screen should show exactly one score fragment however often the activity is recreated, so that views do not overlap and work is not duplicated.

In initEventAndData, EvaluationScoreActivity always builds a new EvaluationScoreFragment and hands it to FragmentUtils.add for R.id.fragment_content. If this runs again after recreation, the support FragmentManager has probably already restored the earlier fragment into that container, so a second one is layered on top. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fragment_content) and add a fragment only when it returns null. The restored instance then stays in place with whatever state the framework kept for it.

Another option is to check whether savedInstanceState is null. I prefer checking the container, because it guards against duplicates whatever the reason for the repeated call, and initEventAndData may not receive the bundle at all. I should still confirm how the base activity invokes this method. A test should recreate the activity and assert that the container holds exactly one EvaluationScoreFragment.